Several Robolectric test classes each carry their own private copy of the same polling helper. It runs the main looper until a condition holds or a time budget runs out. The copies are identical, and keeping them in step is error-prone. We want a single shared version that all these tests use, with the same behaviour as today.

PeriodicRecordTest, MemberTest, ChargeCategoryPickTest, AddParentCategoryTest, ClassifyCategoryTest and AutoClassifyTest each define a private static waitFor(BooleanSupplier). It loops up to 200 times while the condition is false, sleeping 20 ms each round and then idling the main looper through shadowOf(Looper.getMainLooper()). It never asserts anything. The caller checks the outcome afterwards, as PeriodicRecordTest does with assertTrue(activity.isFinishing()). MineTab is already a shared test-support class, and PeriodicRecordTest already imports nextScreen from it statically, so it is the natural home. MineTab has a helper that asserts done.getAsBoolean() at its end. I don't reuse that one, because that would change the semantics for callers that expect no assertion. Instead I add a public waitFor to MineTab with the exact same loop and a short comment saying the caller checks the result.

Each test then drops its private copy and adds a static import of MineTab.waitFor. The Looper and BooleanSupplier imports become unused and go too. shadowOf stays imported because other code in these tests probably still uses it, which needs a check per file. No new test is needed. The existing tests should pass unchanged, which shows the shared helper behaves the same.